Schedule and calendar screens, such as the meeting-room picker, call the watermark manager with a bare literal 3 to choose their watermark mode. Nobody reading these calls can tell what 3 means, and a typo would go unnoticed. The calls should name the schedule mode instead, so the intent is clear and the value stays consistent everywhere it is used.

Every watermark call in the schedule module passes 3 as the mode to WaterMarkManager.getInstance().setView(...), both in initView and in the seleWaterMark observer. In SelectMeetingRoomFragment that happens twice on rvList. The same literal is repeated across the calendar, todo, birthday, reservation and meeting-setting fragments, so meaning and consistency depend on memory. I'll refer to it through a named WaterMarkManager.SCHEDULE constant. I can keep one name on the manager itself rather than a local constant in each fragment, so every caller shares it.

The value must still be 3, or the watermark these screens render would change. That's worth checking against whatever setView does with the mode. Both call sites in each fragment that has two need the swap, the initial one and the one that reapplies on the event, or the two would drift. Other modules probably use other literal modes and might deserve names too, but I'll only touch the schedule ones. A check that SCHEDULE equals 3 is enough to pin behaviour.